Some instrumented print tests end while the print preview or scan preview is still drawing its pages. The work then runs on into the next test in the same process and can make it flaky. The ID-card copy test already guards against this with its own inline wait. That wait should be one shared helper that any test can use. For it to count as done, every visible preview page must be drawn and page rendering must have been quiet for a while.

Today IdCardCopyTest ends with an inline loop. Through PrintApp.waitFor, it checks Thread.getAllStackTraces for any frame whose class name starts with PreviewAdapter's name. It resets a counter whenever one is found and stops once ten checks in a row see none. CloudPrinterScanTest just asserts that a ScanPreviewActivity opens, so its page render can still be running when the test ends. I want this logic in PrintApp as rendered(screen: Activity), taking a plain Activity so both the print preview and the scan preview can use it. I am moving the PreviewAdapter import from the test into PrintApp.

The quiet check alone is weak. If the render has not started yet, ten idle checks pass at once. So I add a first wait. It walks the decor view tree recursively for views with id item_preview_image, cast to ImageView, and requires at least one such page. Every one found must have a non-null drawable and a positive measuredHeight. Only then does the quiet wait run. Matching by view id, rather than reaching into an adapter or a RecyclerView, keeps the helper independent of which activity hosts the pages. I still need to check that ScanPreviewActivity really uses item_preview_image, or the first wait never ends. Both tests then call the helper: the ID-card test on the preview it now keeps in a variable, and the scan test on the ScanPreviewActivity in place of assertNotNull.